Every branch of ClockSource's invoke calls shouldExecute on the Composer with its two arguments in the wrong order: the int flags (changed & 1) first and the boolean ((changed & 3) != 2) second. The Composer contract takes the parameters-changed boolean first and the int flags second. These calls should match that order so the class builds, and so the skip-or-run decision for each composable lambda is made on the right inputs. The same mistake appears in several sibling lambda classes. All of them should agree with the Composer contract.

Today every case of the switch in ClockSource's invoke follows the same steps. It casts the first argument to Composer and reads the int from the Number. It then calls shouldExecute with the int flags (changed & 1) first and the boolean ((changed & 3) != 2) second. If that returns true, it invokes one of the ComposableSingletons lambdas with this.scope, this.content, the composer and a literal 0. Otherwise the composer skips to the group end. The default branch uses the same guard and calls composableLambda100.

The problem is the order of the arguments. As I understand the Composer contract, shouldExecute takes the boolean first and the int flags second, the same as the Compose runtime. An int can't stand in for a boolean, so these call sites probably don't type-check at all. Even where they would, the skip decision would get its inputs in the wrong slots. The related classes show the same pattern, including DraneVikComposable, ComposableLambdaInvoker and SwitchComposableLambda. DraneVikComposable makes it especially plain: it names its locals changed and flags and still passes flags first. So this is one systematic mistake across these generated-style lambda holders, not something local to this file.

The code suggests another option: add a shouldExecute(int, boolean) overload to Composer so the existing calls resolve. I don't want that. It would put the wrong order into the API, leave two entry points that can drift apart, and hide the mistake instead of fixing it. The right fix is to keep both expressions exactly as they are and swap only their positions: the boolean (changed & 3) != 2 goes first and changed & 1 second. That keeps the meaning of each expression intact. Which lambda each index calls stays the same, including the odd jumps to composableLambda89 at index 17 and composableLambda79 at index 23. The trailing 0, the scope and content arguments, and the skipToGroupEnd else branch also stay the same.

On edge cases, nothing about the bit logic changes. A changed value of 2 still gives flags 0 and a false boolean. A value of 3 gives 1 and true. A value of 0 gives 0 and true. A value of 6 behaves like 2, because only the low two bits feed the boolean. The default branch gets the same reordering, so out-of-range indexes still follow the same guard as valid ones. The comments inside these branches describe "the second argument" as the boolean. After the swap the boolean is the first argument, so those comments still need a look to make sure they don't contradict the call.

Beyond ClockSource, every sibling Function2 lambda class with the same call shape needs the same swap, including the three named above and probably others. Any class left on the old order would stay broken. I'll search the project for every shouldExecute call and check each one against the Composer declaration, rather than relying on the ones I already know about.

A test should pin the call contract using a fake Composer that records the arguments it receives. For an input of 2, shouldExecute should receive false and 0. For 3, it should receive true and 1. When the fake returns true, the lambda for that index should be invoked with the trailing 0 and skipToGroupEnd should not be called. When it returns false, only skipToGroupEnd should run. Covering one normal index, index 17, index 23 and an out-of-range index would pin both the argument order and the branch-to-lambda mapping.